The control menu test is flaky after tapping Next on the checks screen. It immediately looks for the next button on whatever screen is showing, and can hit the checks screen's own button while it is still leaving. The test should wait until the setup guide is really showing before it continues.

In ControlMenuTest, the flow taps both checkboxes and asserts that Next is enabled only after both are checked. It then taps next and at once calls onScreen to find R.id.next_button and tap it. The checks screen probably has its own next_button too. Right after the tap, the navigation transition may not have finished. onScreen can then resolve to the outgoing screen's button, and the test advances from the wrong screen. That breaks the later steps on the list and primary_button, and only some of the time.

The cure is to anchor on the navigation state rather than on view presence. I'll use the existing waitFor helper to block until host.childFragmentManager.primaryNavigationFragment is ACSetupGuideFragment, which needs an import alongside ACSetupFinishFragment. Waiting for next_button to become visible would not help, because the leaving screen still has one. The test should pin down that the guide fragment has become primary before its Next is tapped.